ThemeContentLambda names its stored composable field "state" even though it holds the content passed to Theme.ThemeContent, and it returns the unit value through the unclear y1.y_2 import. The field name should say what it holds, and the unit should be returned as kotlin.Unit, as in neighbouring classes.

Today ThemeContentLambda keeps a boolean dark and an S.a_2 it calls state. It forwards both to Theme.ThemeContent along with the composer and a constant from K.d_2.T(49). The changed argument given to the constructor is never stored. The method then returns y_2.a. The S.a_2 is the content lambda that ThemeContent renders, so calling it "state" misleads anyone reading the class. I am renaming the field, the constructor parameter and the class doc to content. I am also returning Unit.INSTANCE instead of y_2.a, which matches what ScreenLambda and ActionRunner now do.

Behaviour must stay the same. The dark flag, the content, the constant 49 and the ignored constructor argument all keep their roles. The field is public, so I still need to check whether any caller reads .state directly and rename that access too. Any test should check two things: that Theme.ThemeContent gets the same dark flag and the same content instance, and that the call returns the Unit singleton.